DailyRuleActivity is annotated @AndroidEntryPoint, but it still extends BindingBaseActivity directly and gets its view model by class reference. That leaves it out of step with the other workbench daily screens. It should extend its Hilt-generated base class like them, so Hilt injection works consistently across the module.

Right now DailyRuleActivity extends BindingBaseActivity and passes DailyRuleViewModel::class to the constructor. It reads the view model through getViewModel(). In initData it calls setId(id) and then getDayReportSet(), and the order matters: the request has to use the id from the "id" extra, or an empty id when none was passed. The other daily screens extend their Hilt_ base, e.g. DailyMemberActivity now extends Hilt_DailyMemberActivity. The new list, detail, comment and search activities do the same, and the list, detail and comment ones use a viewModel property. I'm moving this class to Hilt_DailyRuleActivity with the same generic arguments and no constructor argument.

The call sites in initData switch from getViewModel() to viewModel, and the order of setId before getDayReportSet stays the same. I still need to check whether this class needs an initViewModel override that uses viewModels(), as the new activities have. I also need to check that the generated base provides the viewModel accessor. A test should confirm that the day-report request uses the passed id, or an empty id when the extra is missing.